The ranking screen's dependency component still imports BookListModule from the old books package. Other components, such as the book home component, now take their list module from factory2, where BookListFactory already lives. While the ranking component points at the old package it is out of step with the rest of the wiring and may stop compiling as that package is retired. It should take the same factory2 module type the other components use.

RankingBookComponent currently imports BookListFactory from factory2 but imports BookListModule from books. Its constructor takes that BookListModule as its first argument, followed by the genre, ranking-set, paging, repository, remote-API and data-source modules and the AppComponent. BookHomeComponent is moving its first parameter to factory2.ComicsModule and is also switching HomeContentsModule to factory2. So the ranking component should import factory2.ComicsModule and declare its first parameter with that type. I will keep the parameter name bookListModule so the constructor body does not need to change. That body relies on assignment order, as its comment warns, so leaving it alone avoids handing any factory a null.

One alternative would be to keep a books.BookListModule alias. I don't want that, because it leaves two names for the same module. Whoever constructs RankingBookComponent must now pass a ComicsModule, so I still need to find and update those call sites. I also need to check that ComicsModule exposes whatever the factory inside the constructor reads from bookListModule. There is another type named ComicsModule, app.collections2.ComicsModule, which another file imports under an alias. The import has to name the factory2 one. A compile of the module graph is the main check, and a test that builds the ranking component with a ComicsModule would pin the new signature down.